The home screen's fullscreen loading fragment provider is typed as handing out generic GcSubcomponent builders, but what it actually returns is a fragment injector factory. Its declared type should match the object it returns, so the injector wiring type-checks and reads clearly.

Today ProviderOfSubcomponentBuilder implements Provider<GcSubcomponent.SubcomponentBuilder>, and its get() makes a new FullscreenLoadingFragmentSubcomponentFactory4 bound to the MainComponent on each call. The declared type is the wrong abstraction. The object is a Dagger-Android AndroidInjector.Factory for FullscreenLoadingFragment, and nothing suggests it has anything to do with GcSubcomponent builders. Related files are being corrected the same way: providers move from i.a.Provider to javax.inject.Provider, and the home screen ShopBuyFragment provider returns a ShopBuyFragmentSubcomponentFactory. I follow that pattern and type both the provider and get() as FullscreenLoadingFragmentSubcomponentFactory, a new interface that extends AndroidInjector.Factory<FullscreenLoadingFragment>.

Widening the type to a raw AndroidInjector.Factory would also compile, but it loses the specific fragment type and does not match the sibling providers. FullscreenLoadingFragmentSubcomponentFactory4 still needs a look to make sure it implements the new interface. Whatever consumes this provider, probably the fragment injector map in MainComponent, may need its expected type adjusted. A test should check that get() returns a fresh factory each time and that it can inject a FullscreenLoadingFragment.